Opening the language chooser changes the app's own language behind my back. Each language is listed under its own name, and looking up those names flips the app's shared resources to whatever locale was read last. So the dialog title and later screens can show up in the wrong language. Reading a string in another language must leave the app's current language alone.

Right now `getStringByLocale` goes through `getApplicationResource`. That helper asks the `PackageManager` for the Resources of our own package name, sets `configuration.locale` on the configuration it gets back from those Resources, and calls `updateConfiguration`. It edits that configuration object in place and then pushes it into the Resources, which are probably the same instance the app is rendering with. So every lookup in a foreign locale leaves the app in that locale. The chooser is a likely victim: it probably fetches each language's label in that language, and the title or later text then comes out in the last language read. There is a second problem. If `NameNotFoundException` is thrown, the code only prints it, and `res` stays null and is dereferenced on the next line, so the `resource == null` guard in the caller never gets a chance to work.

I'll copy the current configuration with `new Configuration(...)`, set the locale on the copy, and use `createConfigurationContext(...).getResources()`. That gives a separate Resources object and never touches the app's own. With this, `getApplicationResource` takes the `Context` directly and no longer needs `PackageManager` or its import. A test should open the chooser and assert that the title still reads "Choose a language" in the current locale. It should also check that a later screen, such as the splash text after picking Spanish, still shows in the language the user chose.